A few spots in MainActivity are noisier than they need to be, and that makes the activity harder to read. showPlayerChangeNotification spells out the fully qualified timer class even though TimerTask is used unqualified beside it. The key handlers build throwaway string locals before loading a URL. The APK permission step keeps a one-use runtime local. I want these tidied up, with behaviour left exactly as it is.

Today showPlayerChangeNotification creates a java.util.Timer using the full package name, while the TimerTask right next to it is written plainly. That suggests java.util classes are already imported, but I still need to confirm that Timer itself is imported, or add the import, before writing it short. onKeyDown and onBackPressed each put the javascript:Device.appKeyDown call into a local named act and then pass it straight to mWebView.loadUrl. The chmod step stores Runtime.getRuntime() in a local that is used only once, by the exec call inside the try. Each of these locals is used once, so inlining them changes nothing that runs.

I am keeping this to local cleanup only. I am not pulling the JavaScript call into a helper, although onKeyDown and onBackPressed share the same pattern; two call sites don't justify one. The Runtime lookup moves into the try block, but getRuntime does not throw IOException, so the catch that calls updateError behaves as before. The back key still goes to super.onKeyDown and then to onBackPressed, which sends code 27. There is nothing new to test. I just need it to compile, and a quick manual key press should still reach the web view.